On the video creation screen, a user whose plan is not ULTIMATE who flips the off-peak switch gets the "off-peak" toast repeatedly, and even when the switch is only going off. The toast should appear once, only on a real attempt to turn it on. Separately, the options bottom sheet does not reliably pick up its new height when collapsed.

In the off-peak listener, any plan other than ULTIMATE (including a plan still null because it has not loaded) makes the code set `binding.switchOffPeak.isChecked = false` and show the toast, whatever the new state is. Setting the switch back to false from inside its own listener probably fires the listener again with `isChecked` false, so the toast shows a second time. Any programmatic uncheck also produces a toast the user never asked for. I want to keep the early return for all non-ULTIMATE plans but do the reset and toast only when `isChecked` is true. The re-entrant call then returns quietly, and nothing is posted to the view model either way. ImgVideoFragment has the same listener and needs the same guard.

In the bottom sheet callback, the code assigns `optionsContainer.layoutParams.height` in place. Changing a field on the params does not schedule a layout by itself, so I call `requestLayout()` before collapsing the sheet. Tests should check three things: a non-ULTIMATE user turning the switch on ends with it off and sees exactly one toast; turning it off shows no toast; the ULTIMATE path behaves as before.